After a refresh fails, for example through a pull-to-refresh, the refresh event, or the refresh that shows its own spinner, the classroom activity list still shows every page loaded so far, but paging has already gone back to the first page. The next load-more then asks for pages the list already holds, which can duplicate or misorder items. Paging should go back to the first page only when a refresh succeeds and the list is actually replaced.

Right now each of the three refresh entry points sets currentPage to 1 before calling presenter.refreshActivityData: the swipe listener, onRefreshEvent, and the method that mirrors a pull refresh. The reset happens whether or not the request succeeds. If it fails, the adapter keeps its old multi-page data, yet currentPage says page 1. A later load-more probably computes its request from currentPage, so it fetches data already on screen. There is also a race. The mirrored refresh does not check isLoading, and onRefreshEvent skips both guards. So a load-more still running may finish while a refresh is in flight and move currentPage off the reset value, which makes the state depend on timing.

I'll drop the three early resets and set currentPage to 1 in refreshActivityDataSuccess, next to setNewData. The page counter then changes in the same place as the data it describes. Adding a rollback in a failure path would need the old value saved at three call sites, so I'm not doing that. I still need to check that the refresh failure callback, if there is one, leaves currentPage alone and only clears isRefreshing and the spinner. I'll also update the field comment to say "successful refresh". A test should load several pages, make a refresh fail, and then check that the next load-more asks for the page after the last loaded one. A second test should check that a successful refresh followed by a load-more asks for page 2.